In `Phase.getFieldAuthority`, the local `FieldAuthority` is initialised to 0, overwritten immediately, and then returned. The dead assignment and the extra variable add noise, and static-analysis tools flag them. The method should read cleanly and behave exactly as it does now.

Right now `getFieldAuthority` declares `FieldAuthority` as 0 and fetches the phase's attribute table. It reads the authority string stored under key -2 and appends the character at index `FieldNo * 2` to a `StringBuffer`. It then parses that into `FieldAuthority` and returns it. The initial 0 is never read, so the variable exists only to hold a value for one line. I will return the parsed result directly. That drops the dead store and keeps every step that can throw in the same order.

I am deliberately not changing the behaviour around it. A missing key -2 still gives a null dereference. An out-of-range `FieldNo` still throws from `charAt`. A non-digit character still makes `parseInt` throw. The `StringBuffer` stays as it is, though it could probably be simpler. Nothing else needs to change. A test should pin the result for a known authority string, for example reading the digit at positions 0 and 2, to confirm the same values come back.